The Main screen tests leave two user-visible behaviours unguarded. Opening an event should save it to the bookmarks once, even when a stored event's id merely contains this event's id (say 1012 next to 101), and opening it again must not add a duplicate. The Wedding Party button sits below the other buttons and is off the screen until the event's home is scrolled, yet the current test clicks it blindly, so it would pass even if users could not reach the button at all.

The bookmark test starts Main for client 101 and checks that "bookmarks" is "|101", "event_names" holds the reception's name and "sponsor_details" matches the reception. Nothing covers an existing list. An id check that does a plain substring test on the stored string would treat "|1012" as already holding 101 and skip it. To pin this down I seed the prefs with "|1012" and "|Other couple" and remove "sponsor_details". Then I build the activity twice with the same intent. I expect "|1012|101" and "|Other couple|Emma & Liam's Reception", so 101 is appended exactly once, and I expect the sponsor details to be written again.

weddingPartyButtonOpensTheCouplesParty calls performClick on btnWeddingParty directly. That works whether or not the button can be seen. Checking getVisibility would not help, because a view can be VISIBLE and still lie below the fold. I don't want to scroll a particular container by id either, since that ties the test to how the layout nests its views. Instead I call requestRectangleOnScreen with the button's own bounds and immediate set to true, so whatever scrolling parent exists brings it into view. Then I assert that getGlobalVisibleRect returns true and that the visible height equals the button's height.

If the layout has no scrolling parent, the button stays clipped and the assertion fails, which is the regression I want caught. The layout probably needs a look to confirm that the event's home really scrolls. The test also relies on setup() having laid out the views so their sizes are real. After the visibility check the click still has to start WeddingParty with client_id "101". The new code needs Rect and View imported.